When a prepended or appended note is deleted, its window closes and the note leaves the location map. Its entry in the pre-notes or post-notes list stays behind, so a deleted note can still appear with the map. Deleting a note should remove it from those lists too.

Today the delete path in Note hides and disposes the frame. It then removes the entry from getNotesMap() keyed by the unshifted Point(hexX, hexY), repaints, and nulls out hexNumberSettings and hexMapPanel. Nothing touches getPreNotesMap() or getPostNotesMap(). A note saved as prepended or appended therefore stays in its list after deletion. The save path in NoteFrame is also changing so that a repeated save removes the earlier entry first, which means each list should hold at most one copy per note. The delete path can then take out that single entry.

I remove savedNote from both lists, not just the one it belongs to. That avoids tracking which kind of note this is, and removing an absent element does nothing. The calls have to come before hexMapPanel is nulled. A test should save a prepended note twice with an order past the end, check that the list holds exactly that note, then delete and expect the list to be empty.